LoginFailureRunnable copies apiResponse into a local variable called response and then uses both names, which makes the run method harder to read. The login runnables and a few callbacks carry similar redundant or misleading locals, and should be tidied without changing behaviour.

In LoginFailureRunnable.run, `val response = apiResponse` only aliases the property. The header check and the isSuccess branch read through response, while callback gets apiResponse, so one object goes by two names. I will drop the alias and read apiResponse everywhere. Because the alias is a plain val copy of the same property, behaviour stays identical. The token is stored only when the x-auth-token header is present. The user is saved only when isSuccess is true, with the same `!!` casts. The callback still receives the same object. The comments about failure responses having null headers and not counting as success still hold.

LoginResponseRunnable has the same alias and gets the same treatment. While I'm here, I'll rename the misleading `headers` local in ChangeNickNameCallback to xAuthToken. I'll also drop the redundant local `mapper` redeclarations in WrapCallbackCallback and UserMeCallback; that probably resolves to the same top-level mapper, but I need to confirm it. No new tests are needed. The existing login tests should still show that the token is stored when the header is present and that the user is saved only on success.